The kill-notice update runnable, and the other two-argument callbacks around it, are typed against an unclearly named callback interface, c.c.c_2, whose single method is just a. The code should use RxJava's standard two-argument action type instead, so readers recognize the contract and the callbacks fit the rest of the Rx-based code.

UpdateRunnable holds a two-argument callback in its layer field along with two int values. It exposes a private constructor and a static create factory, and the callback is typed as c.c.c_2. That name says nothing about its role. It is the same shape as rx.functions.Action2, which takes two arguments, returns void, and is invoked through call. The sibling callbacks are moving to Action2 as well: IntPairConsumer, IntegerPairTask and IntegerPairTaskB, QueueStringCallback, and WarVGameInfoLayer.sendKillNotice. So this file's field, constructor and factory have to switch to the same type, or they will no longer accept what callers now pass.

I use the fully qualified name here to match the style of the neighbouring files in this package. The run body probably calls the old a method and needs to call call instead. I still need to check that. Behaviour should not change: the two ints are still delivered unchanged. A test should check that create returns a Runnable that, when run, calls Action2.call exactly once with firstValue and secondValue in that order.